Restart lambdas across the UI code each call their own copy of the "update changed flags" helper, spread over several utility classes. All of them should use one shared helper so the recompose flag handling cannot drift apart between copies, and behaviour stays identical.

In this invoker, the first branch re-runs ItemViews.itemRow with RecomposeFlags.updateChangedFlags(this.flags | 1). The default branch computes changed from RecomposeFlags.updateChangedFlags(1) and passes this.flags separately to ResourceViews.itemEntry. Other restart lambdas do the same through ComposeFlags, PdfEditorUtils, ContentViewKt, ComposerKt, ComposeUtils and CoroutineUtilsKt.updateChangedFlags. These are probably the same transform duplicated in several places, and any copy that changes on its own would quietly alter which calls get skipped. I route every caller to a single helper, CoroutineUtilsKt.shuffleBits. CoroutineUtilsKt already hosts one of the variants, so I pick it rather than promoting another class.

Each call site keeps its argument expression exactly as it is. The | 1 stays inside the call where it is now, and in CommentActions it stays outside. The separate this.flags argument to itemEntry is still forwarded untouched. The old helpers may become unused, so each one still needs a look before I delete it. A test should check that the shared helper returns the same values as each old copy for inputs like 1, 7 and flags | 1. It should also check that each lambda forwards the same flag values as before.